Each Robolectric test class keeps its own copy of the same small UI helpers. There is a text reader, a tap that clicks and then settles the main looper, a lookup for the next started activity, shadow extraction, fresh-process resets and prefs access. The competition detail test, the schedule test, the club kit and the notifications test each carry a slightly different version. They drift apart, clutter every test with boilerplate casts and imports, and make new tests copy-paste the same code. The wanted outcome is one shared, consistent set of these steps that the tests call, so the tests read as user actions only.

Right now the competition detail test defines its own private `text(Activity, int)`, which goes through `Ui.text(a, id).getText().toString()`. It also has a private `tap(Activity, int)` that calls `performClick` and then `AppTestSupport.settle()`. It resets state with `Ui.freshProcess()`, finds the next screen with `Ui.next(a, SomeActivity_.class)`, and pulls the shadow with `(ShadowActivity) Shadow.extract(...)` both to check the result code and to feed a result back. It sets the game ID field by casting to `EditText` and calling `setText`. None of this is specific to competitions. The club kit has its own `text` for a View and for an Activity, plus `click`, `tapRow`, `row`, `next` and `prefs`, and it clears `DataMemoryInstance` lists by hand. The notifications test has a row-level `click`. The schedule test builds rows with `getAdapter().getView(i + getHeaderViewsCount(), ...)`.

The cause is plain duplication. Helpers grew inside each package's test kit or test class, or in `Ui`, and `AppTestSupport` only owned the backend, `open`, `settle` and `signIn`. That leaves two places to look for the same step. The helpers also differ slightly: the club `next` returns whatever was started, while `Ui.next` checks the class.

My plan is to move the generic steps into `AppTestSupport`, since it already holds `open` and `settle` and every test already uses it. That covers `click`, `next`, `text`, `type`, `shadow`, `row`, `prefs` and `freshProcess`. I'll import them statically where they are used a lot. I'm not folding everything into `Ui`. `Ui` keeps the domain-flavoured steps like `rows`, `join` and `pickPicture`, and the competition test still uses `Ui.rows` and probably its local `check`. The app-neutral mechanics belong with the test harness. `click` should accept either an Activity or a root View, so that row buttons in the schedule and notifications tests reuse it. Likewise `text` should accept either, because the schedule test reads a button label from a row view. `next(a, Class)` should keep the class assertion the competition test relies on and return the Intent, because the callers read extras such as `match_id` and `maxNum`.

There are a few edge cases. `click` must always settle afterward, as `tap` did. Otherwise toasts and backend forms such as `/match/joinMatch` won't be there when the test asserts. One schedule path does a bare `performClick` followed by `getNextStartedActivityForResult`, so I leave it unchanged and don't force a settle there. `row` must keep adding the header count. `freshProcess` now has to do what the club kit did by hand, clearing `DataMemoryInstance.myGameList` and `otherGameList`, and whatever `Ui.freshProcess` did. I need to check `Ui.freshProcess` and merge the two so no test loses a reset. `type` should set the text on the EditText the way the cast did.

Other files change along with this one. The schedule test drops its `Shadow` import and switches to the shared `prefs`, `row`, `text`, `click` and `shadow`. The club kit loses its private helpers and its unused imports. The notifications test stops importing `next` from `NewsTestSupport` and drops its own `click`. Every caller of `Ui.freshProcess`, `Ui.next`, `Ui.text` and `Ui.prefs` needs updating, and I'll remove those from `Ui` once nothing uses them. There are probably more callers in other test classes than the ones I've touched.

This refactors tests rather than behaviour, so the existing assertions pin it down. The competition detail tests should still see the login and teams navigation, the solo sign-up and cancel toasts, the join form fields, and the `RESULT_OK` handoff that turns the button to 取消报名. If a shared helper forgets to settle or mis-offsets a row, those assertions fail, which is the check I want.